The weather card's toggle handler calls weather helpers by names that the weather settings and cache objects no longer expose, so this Java code no longer lines up with them. Switching weather on from the card should enable it and start a refresh when nothing is cached.

Today the handler calls WeatherSettings.setEnabled(true) and WeatherCache.getCurrent(). The Kotlin objects now name these setWeatherEnabled and getCachedWeather. Those are marked @JvmStatic, so Java can reach them directly on the object class, and I can point the two call sites at them. I keep the logic as it is. The enable call still runs only when LocationRepo.isActive(checking) is false, right before checking is set to TRUE. The refresh still starts only when the cached reading is null, with loadingState guarding against a second task. One thing changes underneath: getCachedWeather returns null once the reading is older than the 3h TTL, so a stale cache now also counts as empty.

Other callers need the same updates. That includes the isWeatherEnabled checks, getSource in place of locationMode, fetchWeather in place of refresh, and the cachedWeather/lastFetchMillis fields, which are now @JvmField. Other Java callers of the old names probably need a look too. A test should check that toggling with location inactive sets both enabled keys and starts exactly one refresh when the cache is empty or expired.